Several test classes each keep their own private copy of a helper that walks a view tree to find the first view of a given type, and one also repeats the text lookup the shared test host already offers. Tests should share one lookup so they behave alike and stay easy to maintain.

Today ComponentJobsTest finds a view by type by gathering every match through `collect` and returning the first one, or null. LoyaltyJobsTest carries its own recursive type search and its own text search. The `Host` test helper already has a text lookup, which `tap` uses. So both test classes duplicate logic that belongs beside it. I will put one public type lookup in `Host`. It returns the view itself if it matches, otherwise recurses through `ViewGroup` children in order and stops at the first hit. Both tests then import that statically, and LoyaltyJobsTest drops its private text search too.

The risk is a quiet change in which view is "first". `Host`'s version checks the root before its children, depth first. I need to confirm that `collect` visits in the same pre-order, so ComponentJobsTest still gets the same view. `collect` probably stays because other code in that class uses it, and so do the list imports. The existing tests passing unchanged is the check I need.